The show-error enum is named ShowError2 and the activity tracker is named ActivityLifecycleTracker2. These numbered names are unclear and do not say what the types are. Callers should be able to refer to them by plain, descriptive names. The constants and the tracker's behaviour should stay exactly as they are.

The reporter's show-failure method takes a ShowError2 and imports it from the errors package. That enum holds only AD_NOT_LOADED and ACTION_BLOCKED. Its comment says ordinals follow declaration order and new constants belong after those two. So the rename must keep the constant order, because anything that relies on ordinals would otherwise break. I am renaming the enum itself rather than adding an alias or a wrapper type, since a second name would only keep the confusion alive. In this file the only changes needed are the import and the parameter type. The EventType mapping below it is unaffected.

The tracker becomes CurrentActivityHolder, which says what it holds. I am also renaming its activityRef field to activity. MediationServices must update its declaration and the construction of applicationMonitor. The constructor still registers lifecycle callbacks on the Application, and the cast in MediationServices still throws ClassCastException if the application context is not an Application. Any other reference to activityRef or to the old names needs a look, probably in ActivityTrackingCallbacks. A test should check that the ShowError ordinals keep their order and that the show-failure reporting still maps each constant as it did before.